On the remove-accounts screen, three things go wrong. When there are no accounts, the "no data found" dialog pops up again every time the list redraws, so it stacks up or reappears. When a row is recycled, a row with a valid account can keep the remove button hidden from an earlier blank row, and the user can't remove that account. Tapping remove after the list has shrunk can look up a position that no longer exists. The dialog should show once per empty state, rows should always show their remove controls when they have an account, and stale taps should do nothing.

Right now getView, when data is empty, calls CustomDialog.showCommonDialog on every call, and the list can call getView many times. I'll add a boolean field, noDataShown, that is set when the dialog is shown and cleared whenever getView runs with data present. That gives one dialog per stretch of emptiness, and a later empty state shows it again. I don't want to move the dialog out to the activity. That would be cleaner, but it would mean changes to other code I haven't checked.

The remove-button bug comes from view recycling through the ViewHolder. The else branch sets removeButton to GONE and not clickable, and it hides the layout. The branch with a formatted account only sets text1, so a recycled view keeps the hidden state. I'll set removeButton to VISIBLE and clickable, and removeLayout to VISIBLE, in the account branch, so both branches set the same properties.

In the remove click handler, the dialog callback uses data.get(position) after the user confirms. By then the list may have lost items, so I'll return early when position >= data.size(). I'll leave the accValues field as it is; the comment already says it points to the last row drawn. Tests should check three things. The dialog appears once across repeated getView calls on an empty list and again after the list refills and empties. A recycled view that was used for a blank row shows the remove button for a valid account. A stale tap does not throw.